The route-plan screen and several sibling fragments call library methods by short, unclear names such as `t()` on the activity and `q(...)` on Realm results. The code is hard to read and may not compile against the real APIs. The calls should use the proper library method names, with behaviour unchanged.

In `onCreateView` of CreateRoutePlan, the FragmentManager handed to `DialogLauncher` comes from `getActivity().t()`. Later, the infrastructure unit levels are ordered with `findAll().q("weight", Sort.ASCENDING)`. These are probably the support fragment manager accessor and Realm's `sort`, only named in a form that is unclear. I plan to call `getSupportFragmentManager()` and `sort("weight", Sort.ASCENDING)` directly. I am not adding wrappers or helpers, because the real library methods already exist and the intent is a plain rename with the same semantics. The ascending sort on weight has to stay as it is, because the code below relies on that order when it picks the level whose units become routes.

The same names appear across the project, so other fragments need the same renames. That covers `t()`, `q(...)`, `adapter.e.b()` for `notifyDataSetChanged()`, `query.b` for `getRealm()`, and lifecycle overrides like `F1`/`B1` for `onResume`/`onPause`. Comments that still mention `t1` or `F1` probably need a look too. The main check is that the module compiles. After that, a test should confirm that route levels still come out in ascending weight order.